The "Ignore this session" button on a session's detail screen does nothing. A user who taps it should see that session drop off the detection history, and it should stay off when the history is reopened. The log file must stay on storage.

Right now DroneScreen builds SessionDetailScreen with only an onReplay handler. onIgnore therefore keeps its no-op default, and the button has no effect. History reloads the sessions from the storage folder every time it opens. Filtering the list shown on screen would not be enough, because the next load would bring the session back. So the view model keeps a set of ignored log files. It drops those files from each loadHistory result and also removes the session from the current list right away. Deleting the file is the obvious shortcut, but ignoring should not destroy data, so the file stays where it is. I'm keying on session.file because it is the stable identity. The set is a concurrent one because the load runs on the IO dispatcher. The ignore only lasts while the view model lives.

In DroneScreen, onIgnore calls ignoreSession and then navigates back to HISTORY_LIST, so the user sees the shortened list. I'll also update the comments in SessionDetailScreen and in the file header. A test should log a session, open it and ignore it. It should check that the history list lost that session, reopen the history after a newer log appears so we know it was read again, and check that the ignored session is still absent and its file still exists. Lazy list items compose during layout, so the test helper probably needs to force a measure and layout under Robolectric.